Buying a subscription or checking its status goes through the billing helper in a way that seems to rebuild it on every call. A listener registered beforehand may then miss purchase results. Purchase and status checks should reuse the existing billing setup so outcomes reach whoever registered for them.

Today `BuyPrime` and `QueryVipSubStatus` in `ConfigManager` both call `GoogleBillingUtil.getInstance().build()` before `purchaseSubs` or `querySubs`. Each purchase or status check therefore probably creates or reconnects the billing client again. That is wasteful, and it risks replacing state that callers set earlier, such as the listener passed to `setOnPurchaseFinishedListener`. I will drop the `build()` call and use the instance as it is. I still need to confirm that `build()` runs once somewhere at startup, so the client exists before these methods are called. Another option would be to make `build()` idempotent, but callers should simply not rebuild a shared singleton for each request.

On the test side, the same listener setup is copied into two test classes, so I will move it into one helper in the shared test base. A test should pin down two things. A purchase attempt must report its failure code to that registered listener. When billing is unavailable, the status query must leave `vipStatus` as `VIPStatus.NO` and `VIPExpirationDate` unset.